The shared logging library has changed its public API. The category, its minimum-priority field, the tag builder and the debug call now have new names, and the debug call no longer takes a trailing throwable. The Firebase account sign-in activity still uses the old names in its debug traces for user binding, the working and problem layouts, page switching and e-mail sign-in, so it no longer builds against the updated library. The activity should keep logging the same messages at the same debug threshold through the current API, with no change to how the screen behaves.

Each traced method in FirebaseAuthActivity follows the same inline pattern. It takes `LogCategory.CORE` into a local, checks `minLevel.priority <= 3`, and then calls `d(Logger.createTag(logCategory, null), message, null)` on `Logger.logger ?: LoggerDefault`. `bindUser2`, `setLayoutPage2` and `setLayoutSignInEmail` each declare their own `logCategory`. The running-state and dialog-state branches reuse a `logCategory` that is already in scope in their method. Since the library renamed these members, every one of these spots fails to compile, and the fix is a mechanical move to the new names.

I keep the inline gate instead of pulling the traces into a small helper. The check runs before the message string is built, so interpolations such as `$state`, `$info` and `$loginValidator` cost nothing when debug output is off. SidePanelDialogFragment, FileBrowserViewModel and SidePanelActivity are being migrated in the same inline style, and I want this file to match them. The category becomes `LogCategory.DEFAULT`. The gate becomes `minPriority.value <= 3`, with the same threshold as before. The tag comes from `Logger.buildTag(logCategory, null)`, and the call becomes `logDebug(tag, message)` without the trailing null. The logger lookup in this file is already `Logger.logger ?: LoggerDefault`, so it stays as it is, unlike the other files, which move from `customLogger` or `instance`.

Some details need care. The two branches that reuse the outer `logCategory` need no new declaration. They only need the gate and the call updated, and they follow whatever that outer local is set to, so I need to check that it is also switched to `DEFAULT`. Every message text stays exactly as it is, so existing log filters still match. The old debug calls always passed null for the throwable, so no error detail is lost by dropping it. Everything after each gate, including toolbar titles, expanded-container setup and page selection, stays untouched. I should also search the rest of this file for any remaining `createTag`, `minLevel` or `CORE` uses outside these methods. StartupLambda still calls `d(..., null)` in a few places, so the old call form may still exist elsewhere; I am not assuming every caller is migrated.

The best test installs a recording logger into `Logger.logger`. With the `DEFAULT` category at debug priority, driving the activity into the running, problem, page and e-mail states should record debug entries with the built tag and the unchanged message texts. With the minimum priority set above 3, nothing should be recorded.